Two camera-capture paths, one in the work order attachment screen and one in the survey picture question, each carry their own copy of the media-store path lookup. That lookup reads back where the media store put the new image, because at this target SDK it refuses a given path. The copies should be merged into one shared helper so the behaviour stays the same in both places and can't drift.

Right now, in WorkOrderAttachment and CameraCaptureListener, the code inserts a MediaStore image row with a TITLE, MIME_TYPE, DESCRIPTION and DISPLAY_NAME. It then queries that Uri for MediaStore.Images.Media.DATA and overwrites the target path with the first row's value. If the cursor is null or empty, the old path is kept. The query, moveToFirst and close steps are the same in both places, only the variable names differ. I'm putting this in FolderHelper as a static method that takes a Context, the item Uri and a fallback path, and returns the path. Returning a value, rather than setting a field, lets each caller assign to its own variable: cameraFilePath in one, PictureQuestionView.pendingCameraPath in the other.

The fallback has to behave as it does today. A null cursor or a row-less result must return the path passed in unchanged. The cursor must be closed whenever it is non-null. The rationale comment moves onto the helper. CameraCaptureListener can drop its Cursor import, and FolderHelper gains the Cursor, Uri and MediaStore imports. A test should check three cases: the DATA value is returned when a row exists, the fallback is returned for an empty cursor, and the fallback is returned for a null cursor.